When saving the formation preview image fails, the output stream can stay open and the method still returns the file as if it had been written. Failures should close the stream and report that no image was saved, so callers never share a broken file.

The current save routine scales the drawn view to a bitmap, creates the file, opens a FileOutputStream, compresses the PNG, then flushes and closes the stream by hand. If flush throws an IOException, close is skipped, so the file handle leaks. The catch block only prints the stack trace and logs, after which execution falls through to return pictureFile. The caller then gets a file that may be empty or only partly written.

I'll wrap the stream in Kotlin's use so it closes on every path, success or failure, and return null from the catch block. That signals failure the way the nullable return probably already allows. Callers that share or display the result should be checked to make sure they handle null rather than assuming a file. A test should force an IOException and assert a null return. A successful save should still return the written file.